Several methods in amailHelper assign a result to a local variable and then return that variable on the very next line, without ever using it. This adds noise and trips static-analysis warnings. Each value should be returned directly, with behaviour left exactly as it is.

In getOrMakeMxForDomain, the cached path looks up initMxMap with the lowercased domain, stores the result in mxNodeForDomain and returns it. In the remote-forward path, the JsonObject from peer.sendEcoms(eJO) goes into response and is returned straight away, inside a try whose catch prints "Failed to forward amail to remote node". Neither variable is read in between, so each pair collapses into a single return of the expression. The same cleanup is being applied elsewhere in the codebase, for example around sendEcoms in Ecoms and in the transaction helpers, so this file should follow the same pattern.

Order of evaluation, null handling and exception flow do not change. sendEcoms still runs inside the same try, so its failures still land in the same catch. The map lookup still returns null if the entry vanishes between containsKey and get. I also leave the double toLowerCase call alone. No new test is needed. The existing caching and forwarding tests should pass unchanged, and the build should compile cleanly.